In the practice screen, two spots pack a whole if/else onto one long line: the answer check for "+" problems and the label text for the second operand. Both fork on whether the problem is a find-addend one. They are hard to read and to review. They should be reformatted so each branch is easy to see, with no change in behaviour.

Right now the correct-answer `when` in lianxi_activity handles "+" with a single-line if/else. A FIND_ADDEND problem gives operand2 - operand1, since operand2 holds the sum. Any other gives operand1 + operand2. The bind code in onBindView does the same on one line for shu2.text. A find-addend problem shows "□ = operand2，□", and any other shows operand2 as a string. Both lines are long and mix a type check with two outcomes, which makes the find-addend special case easy to miss when reading. I want to split each into a braced if/else block. I am not pulling the check into a helper, because each fork is used only once and the comments already explain the meaning. The same kind of one-line `when` in the `fits` function of the other practice activity gets a similar split, so the two screens stay consistent.

This is purely a layout change. The expressions, the operand order and the exact string with its full-width comma must stay the same. A test should still hold that a find-addend problem expects operand2 − operand1 and shows the "□ = sum，□" label, while normal addition expects the sum.